The local variables in TextBuffer2's long state-update method have generic names such as value2, value4, local2, variable2 and variable5. They say nothing about what each holds: a snapshot of phase, of sharedCount, of limit, of name, or of a new limit value. That makes the method hard to read and review, especially where several fields are copied back and forth. I want these locals to have names that say what they carry, with no change at all in behaviour, so later work on this class is less error-prone.

The method copies fields into short-lived locals and writes them back elsewhere. value2 snapshots phase and is then stored into sharedCount and limit and compared against 6. value4 snapshots sharedCount before it is assigned to phase. local2 holds limit inside the combined.equals(combined) block and later goes into sharedCount. variable2 is the result of the chained assignment sharedLabel = name and is checked against "mumbler". variable5 is the value of limit = phase and is later turned into text for sharedText and name. None of the names say any of this, so a reader has to trace each assignment by hand.

I plan a pure rename: phaseValue, countValue, limitValue, nameLabel and newLimit. I am keeping every chained assignment and every evaluation order exactly as it is. This matters in particular because value4 is read from sharedCount before later writes, and local2 is captured before phase and sharedLabel change. Inlining the locals or reordering statements would be tempting, but it could alter which value of a field gets read. A rename-only change is easy to verify. The other classes being tidied in the same pass follow the same rule: only identifiers change.

Each new name must be used at every former use site and must not shadow a field. phaseValue is used in three places that are far apart, so I need to check all of them. Behaviour does not change, so no new test logic is needed. Any existing tests of this method should pass unchanged, and a compile plus those tests confirms the rename is complete.